The popup factory is hard to read and easy to misuse. Bare -2 literals stand in for wrap-content sizing, and the quick action is configured through opaque calls named e0 and d0. The first argument of createPopup is named resourceId although it is actually a width. The factory should read clearly and behave exactly as it does now.

Today createPopup passes its resourceId argument straight into the BasicPopup constructor's width slot, with -2 as the height, so the parameter name is simply wrong. I'm renaming it to width. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll import ViewGroup and use that constant everywhere -2 appears: in createPopup, createQuickAction and createWrapContentPopup. The compiled values stay the same, so nothing changes at runtime. I'm also dropping the stray double space in createWrapContentPopup.

The quick action chain calls e0(actionWidth) and d0(actionHeight). Judging by the arguments, these set the action item width and height, so I want to call them actionWidth and actionHeight. This only works if QMUIQuickAction exposes methods under those names, and I still need to check that in the library or in whatever code defines the class. Renaming the parameter breaks no caller, because Java matches arguments by position. A test should confirm that each factory still builds popups with width and height of WRAP_CONTENT where -2 was used before, and that the quick action keeps the width and height it is given.